The menu screen fills its list through DempAdapter, a utility adapter, not through MenuItemAdapter, which the fragment already implements the click listener for. Its getViewBinding also returns a plain ViewBinding even though the fragment is typed on FragmentMenuBinding. The menu should use its own item adapter and expose its concrete binding type, matching how other screens are being aligned.

MenuFragment extends BaseFragment<FragmentMenuBinding> and implements MenuItemAdapter.ClickListner. When it rebuilds menuItemList, though, it creates a DempAdapter from com.dalnevex.em.utils.z with requireActivity(), the list and this. That is an odd placeholder-looking class living outside the menu package. The fragment already declares itself as MenuItemAdapter's listener, so MenuItemAdapter is clearly the intended adapter. I'll swap the construction to MenuItemAdapter with the same three arguments. I'll keep the existing comment about creating a fresh adapter each time, because the list is rebuilt in place. I still need to check that MenuItemAdapter's constructor takes an activity, an ArrayList<MenuItemModel> and a ClickListner in that order.

Separately, getViewBinding is declared to return ViewBinding. The other screens touched alongside, such as CountrySelectionActivity and NotificationPrefActivity, now return their concrete binding type. This suggests the base class's abstract signature now expects the generic type, so I'll return FragmentMenuBinding directly. The ViewBinding and DempAdapter imports then become unused and go. A quick check should confirm that the menu recycler shows the built items and that taps reach the fragment's click handler.